On a profile's Stories tab, the highlights screen has no working multi-select. A user wants to pick several highlight items, such as two of a highlight's three, and download just those. The download button belongs to the selection bar itself, and spending credits for each item is expected (the test drops credits from 12 to 10). Today the shared selection-mode handling only knows the saved-status screen. Leaving selection should also clear the check marks from the grid.

Right now s_2 is an ActionMode.Callback that serves only kind 22, the saved-status selection. onCreateActionMode always inflates memu_save_gallery and shows the delete and share items. onActionItemClicked and onDestroyActionMode both cast b straight to SavedWAActivity. If AllHighliteActivity started an action mode with this callback, it would get a delete/share menu that makes no sense there. Worse, the cast would fail when the mode is clicked or ends.

I'll branch on kind 19 at the top of each callback instead of writing a second Callback class, because s_2 already dispatches on a kind value. For kind 19, onCreateActionMode returns true without inflating a menu, so the mode opens with an empty menu. onActionItemClicked returns false. onDestroyActionMode casts b to AllHighliteActivity, sets its actionMode to null and calls notifyAdapter() so the tiles redraw without check marks. Then it returns before any SavedWAActivity code runs. onPrepareActionMode probably needs a look too, in case it also assumes SavedWAActivity or the menu items.

Other parts have to change too. AllHighliteActivity needs a public mutable actionMode and a notifyAdapter(). The grid's tileCard click needs to toggle selection, and the bar's button needs to run the download. A Robolectric test should open alice's Stories tab, tap two tiles and download them. It should check that two files and two database rows appear, that credits go from 12 to 10, and that ending the mode clears actionMode.